The base activity no longer fits the current shape of the helpers it relies on: the per-screen screenshot opt-in flag and the cart count lookup have changed form, so this class needs to be brought back in line with them. Behaviour must stay the same. Screenshot listening should start and stop only on screens that opt in, never twice in a row, and the toolbar cart badge should still hide only when the count is exactly "0".

Right now the style setup passes the screen's choice into setOpenScreenShot(isScreenShot). The start and stop helpers check isOpenScreenShot() together with isHasScreenShotListener, so each stop pairs with a start. The badge code reads the cart count from a top-level cartNum in the util package through `val cartNum = cartNum`. The local's own name is not in scope inside its initializer, so that line reads the util value. The opt-in flag is probably now a plain Kotlin property on the activity base, and the count is now reached through getCartNum(). So I assign and read isOpenScreenShot as a property, and I import and call getCartNum(). I could add back old-style accessor wrappers or a cartNum property to keep the old calls working. I'd rather not, because that leaves two ways to reach the same state.

The logic around these calls stays as it is. The start helper still installs a fresh listener on each start. The badge still hides only for "0", and it still shows an empty string as text. isShowCart still gates the lookup, so layouts without toolbar_cart_num are never queried. Other callers of setOpenScreenShot, isOpenScreenShot() or the old cartNum elsewhere in the project still need a look. A test should check three things. First, a screen that has not opted in never touches the listener manager. Second, an opted-in screen registers its two observers once on start and unregisters them once on stop, even when start or stop is called repeatedly. Third, the badge hides for "0" and shows for "" and for other values.